The account contact list query in AccountContactDao fails against the current schema because it joins a table named `contact`, while the contacts table is called `contacts`. It also orders by when the link row was last updated. Contacts should instead be listed by most recent interaction, so the people a user actually talks to appear at the top.

Right now contactsForAccount selects from account_contact and inner-joins `contact c` on c.id = ac.contactId, then sorts by ac.updatedAt descending. Another DAO in this change, ParticipantDao, joins `contacts c`. So the singular name probably points at a table that doesn't exist, and Room would reject the query when it checks the SQL. The ordering is also off for a contact picker. updatedAt probably changes on any edit to the link row, such as toggling isBlocked, so it doesn't track real activity. I'm switching the sort to ac.lastInteractedAt descending. I still need to confirm that AccountContactEntity has that column.

The inner join still drops link rows that have no matching contact. The aliases still have to match the AccountContactRow property names, and the KDoc should describe the new ordering. It's worth checking what lastInteractedAt holds for contacts that were never interacted with. If it can be null, SQLite sorts nulls last under DESC. A DAO test should insert contacts with different lastInteractedAt values and assert they come back newest first. It should also cover an orphan link row that gets excluded, and scoping to a single accountId.